The "上折普通直角弯" calculator screen, like its sibling calculator activities, still wraps every findViewById lookup in an explicit cast to EditText, Button or TextView. That adds clutter and lint noise to the view setup. The lookups should read cleanly with the same behaviour and the same view ids.

In onCreate, Jsqym17p02 binds dbk01 and jli02 as EditText, butjs01 and d301 as Button, and tv, tv01jl and tv02 as TextView. Each lookup goes through findViewById with a hard cast in front. The generic findViewById that AppCompatActivity offers infers the type from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. The sibling activities (Jsqym17, Jsqym17p01, Jsqym17p03, Jsqym18 and others) have the same pattern, so I am cleaning them all the same way for consistency.

I only drop the casts. The ids g3, l3, a0, Da, Se, Te and d1 stay as they are, along with the click listener on d301 and the rest of onCreate. Runtime behaviour stays the same: a mismatched layout type would still fail at the assignment, just as it fails at the cast today. Any imports that were only used for the casts probably need a check, but the fields' declared types still need EditText, Button and TextView. The activity should build and show this screen as before; a simple launch test is enough.